The UI layer has several names for the same ideas. The number-entry field is called NumberInput in some controllers and TextInput in others, and its base class Widget is also called UiWidget and BaseScreen elsewhere. The text field should use the one shared base-screen name, so that controllers such as the mail and auction screens refer to one consistent set of UI types.

Today TextInput extends Widget. Its constructor takes a Widget parent, and it calls the static Widget.isKeyDown in two places: once to scan the ten digit keyCodes, and once in onKeyPressed to check key 15 before deleteChar. Other controllers are moving to one vocabulary: ChoiceMenu, ChoiceList, PagedDialog, TextInput, BaseScreen. Field declarations that used NumberInput now use TextInput, and casts to Widget or UiWidget become casts to BaseScreen. So this class has to extend BaseScreen, take a BaseScreen parent, and call BaseScreen.isKeyDown.

This is a rename only. The mode handling, the masking in mode 1, the digit-only path for other modes, and the enabled check in onKeyPressed all stay as they are. Keeping an alias or a thin Widget subclass would leave two names in use, which is the problem itself. What still needs a look is every caller that passes a parent to this constructor and every remaining reference to the old base name across the project. A compile of the whole project is the main check. A useful test would press a digit and key 15 and confirm that text is appended and deleted as before.